The group appliance detail screen has two problems. First, if an appliance's operations list is missing, the screen crashes. This happens when the menu is built and when an MQTT status update arrives with a POWER action. Second, the RGB color picker sends color commands to the appliance even when the color changes without the user doing anything, for example when the initial color is set. That causes unwanted commands and toasts. The screen should handle a missing operations list without crashing and treat it as neither speed nor curtain. It should send color commands only for colors the user actually picks.

Three places in this fragment check `viewModel.applianceDetail.operations?.contains(...)!!`. Two are in the MQTT status handler: one for SPEED inside the POWER clause, and one for CURTAIN in the `else if`. The third is the CURTAIN check in `onCreateMenu`. The safe call gives null when `operations` is null, and `!!` then throws a NullPointerException. The existing comments even admit this: they say the `!!` throws when operations is null on a POWER action, and that operations must be non-null for the menu. So any appliance that arrives without an operations list brings down the screen as soon as the menu is created or a POWER update comes in.

The simplest fix is to compare with `== true`, so that null reads as "does not contain". I considered defaulting `operations` to an empty list where it gets filled in. That would mean touching other code and the model, and the question of what null should mean belongs where it is used. With `== true`, a POWER update for an appliance with no operations matches neither the speed branch nor the curtain branch, which is the outcome I want. SPEED and SPEED_TOUCH actions still match through the earlier clauses, so routing there does not change. In the menu, a null operations list now counts as "not a curtain", so the power item stays visible. The `onOffStatus` requirement on that path is still there, and I will update the comment so it mentions only `onOffStatus`. The MQTT comment should say that null matches neither SPEED nor CURTAIN.

For the color picker, the `ColorEnvelopeListener` currently ignores its second argument. That argument says whether the change came from the user. `setInitialColor` probably makes the listener fire with `fromUser` false, and so does any other programmatic update. Each of those goes through the throttle: the first one calls `setLayoutColor`, sets `isColorChangedOnce`, and schedules a reset. So opening the screen can push a color command the user never chose, and it can also use up the throttle window. I will name the parameter `fromUser` and return from the lambda right away when it is false. Because the early return comes before the throttle logic, programmatic changes also stop scheduling the reset. That is why the comment should say "every user change schedules a reset". The throttle itself is unchanged: at most about one color per 400 ms, and changes that arrive while the flag is set are dropped, not queued.

One edge case is a programmatic change that arrives while a user change is being throttled. It is simply ignored now, and that is harmless. Another question is whether any flow needs a programmatic color set to reach the device, such as syncing from MQTT. I need to check whether anything calls the picker's color setters on purpose and expects a command to follow. If so, that caller has to send the command itself.

Nothing else in this file needs to change for these fixes. The `contains` checks are the only `!!` uses tied to `operations` that I know of, but I should grep for any others.

Tests should cover the following. A POWER MQTT update with null operations must not crash and must take neither the speed branch nor the curtain branch. Building the menu with null operations must not crash, and the power item must be visible. A curtain appliance must still hide that item. With SPEED in operations, a POWER update with a value above 1 must still set the intensity level. For the picker, a listener call with `fromUser` false must not call `setLayoutColor`, while a user change must still go through the throttle.